The Kuaishou ad loaders, starting with the draw ad, have misleading names. Constructor parameters are called mContext, adPositionItem, adPlatformConfigBean and adSourceTag even though they carry an AdSource, a position config item and a scene ad id. The private loader is called loadDrawAd2 when there is no first version. doShow takes an Activity named mContext, and its locals also use the m-prefix meant for fields. These names should state what each value actually is, with no change in behaviour.

In the draw ad class the constructor only passes its six arguments to super, so renaming them changes nothing at runtime. Their current names suggest a different type: adPositionItem holds an AdSource, adPlatformConfigBean holds a PositionConfigItem, and adSourceTag is probably the scene ad id. I'll name them context, adSource, positionConfigItem and sceneAdId. The superclass constructor's own parameter names still need a look, so the base and subclasses read the same. loadAfterInitNormalOrS2S passes a method reference to runIfSdkReady. The target is loadDrawAd2, and no plain loadDrawAd sits beside it, so the suffix is noise. Renaming it to loadDrawAd is safe because it is private and used only through that reference.

doShow(Activity mContext) gets confused with a field because of the m-prefix, and so do its locals mContainer and mView. I'll call them activity, container and view. The null checks, the parent check on getDrawView, setting the listener and addView all stay exactly as they are.

The same naming problems appear in the feed, splash, native and full-screen video loaders, so I'll rename them there in the same pass. That covers the constructors, the "2"-suffixed loaders, the doShow parameters, the width local, and the unhelpful i and s callback parameters. Since this is pure renaming, the build compiling is the real check. A test should only confirm that the draw ad still adds its view to the banner container once when the view has no parent, and does nothing when the activity or the ad is null.